The live vehicle position fetch for trains and buses no longer lines up with its repository. It reads the repository's clock, state flow, app scope, settings, config and schedule API as bare fields. It also calls the network check by an old name. The repository now exposes these collaborators only through its accessors, and the check goes by a new name. The fetch needs to reach them the supported way so it builds again. It must still behave exactly as before: same no-internet errors, same schedule caching rules, and the same timestamped statuses published to observers.

The fetch is a suspend state machine. At label 1 it calls the clock's check with "GET_VEHICLE_POSITION" and 600L. When it then builds a no-internet status, it picks a BusPositionResponse or TrainPositionResponse wrapping a LiveLocationError with VehiclePositionError.NO_INTERNET. That status is timestamped, pushed into the repository's stateFlow and returned. At label 3 it fetches the position through the app scope. For a bus it saves the built WrapperMessage through settings at label 2. For a train it stores the schedule through scheduleApi only when the config has the live status cache enabled and the date converts. The second routine returns false without fetching when the config is off, the date is null or the vehicle is not a Train. On a stored schedule it publishes a TrainPositionResponse tagged with StatusTag.INSTANCE.

Every one of those touch points reaches into TrainRepository's fields directly. The repository is now meant to be used through its accessors: getClock, getStateFlow, getAppScope, getSettings, getConfig and getScheduleApi. The clock's check has also been renamed to awaitLocationCheck. So the fix is mechanical: route each access through its getter and call the renamed check with the same tag and the same 600L argument. Nothing in the control flow, labels or branch conditions should move. This is the same direction as elsewhere, where a view model's state is now set through getSourceStationState() rather than a field. I'd rather follow that than widen the repository's fields back to public. Widening them would undo the encapsulation for one caller and leave two ways in.

The subtle part is that the coroutine reads the state flow several times, and across suspensions: on the early no-internet path, after the bus save, after the train path at the end, and in the tagged publish. That is only correct if getStateFlow() hands back the same MutableStateFlow instance every time. If it built or wrapped a new flow per call, values would go somewhere nobody collects. I probably want to confirm it returns the stored instance. The same holds for getConfig(), which is consulted in both routines for isTrainLiveStatusCacheEnabled. A getter that recomputes is fine, but one that caches stale config would change behaviour. I also need to check that awaitLocationCheck keeps the old call's result semantics. The code that decides whether to build the NO_INTERNET status depends on what that call returns, and a quiet change there would flip the branch.

Resumption matters too. Because label is set before each suspending call, a resume at label 2, 3 or 4 re-enters after the call and then reads the repository again through the getters. That is harmless as long as the getters have no side effects.

Beyond this file, TrainRepository has to actually expose all six accessors, and the clock type has to expose the renamed check. Both still need a look. Any other callers still using the old field access or the old check name should move in step, or the build will stay broken.

A test should pin the observable behaviour. With the check reporting no connectivity, the call should return a timestamped NO_INTERNET response of the right bus or train kind, and that same value should be in the repository's state flow. For a bus, the saved result should be wrapped and published. For a train with the cache disabled or a null date, scheduleApi should not be touched. The second routine should return false without any fetch when the config is off. When it succeeds, it should publish the status with StatusTag.INSTANCE.